The dependency-injection factories in li.yapp.sdk.di, starting with the one that builds an AccountManager, refer to their provider interface and null-check helper through opaque names (a_2, r_2.l). Readers can't tell what the factory implements or what happens to the module's result. The factories should be written against the standard injection provider type and the named Dagger precondition check, so they read clearly and stay consistent.

Today ApplicationModule_AccountManagerFactory implements a_2<AccountManager> and holds its context source as an a_2<Context>. The static accountManager entry point calls instance.accountManager(context) and passes the result through r_2.l before returning it. Nothing in the file says what a_2 or r_2.l mean, although the usage implies a provider interface with get() and a not-null check on a provides result. My plan is to switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. These are probably the intended types: the pattern matches Dagger's generated factories, and the sibling factories in the package follow the same shape.

This is a rename only. The constructor, fields, create and the static method keep the same structure and order, and get() is left as it is. The javadoc mentioning r_2.l has to name the new check too. The Resources, DownloadManager, Room, YLDefaultManager and SettingsClient factories need the same treatment so the package stays uniform. Their callers and the component that wires them probably need a look so they pass Provider instances. A test should check two things: create(...).get() returns the module's AccountManager for the supplied context, and a null from the module still fails as before.